The toolbar setup in this panel's constructor uses cryptic local names. `bPnl` is the composite holding the bar, and `aPad` is the empty label that pushes the toolbar right. Readers have to decode the abbreviations to follow the layout code. Please give these locals plain, descriptive names so the constructor reads clearly, with no change to how the panel looks or behaves.

The constructor builds a composite, `bPnl`, with a two-column layout. Into it go an empty `Label`, `aPad`, which grabs the spare width, and a `ToolBar` created through `WidgetFactory.TOOL_BAR`. Both widgets take the composite's background. The existing comment already explains that the label exists to push the toolbar into the right-hand column, but the names don't carry that meaning. The clean fix is a pure rename: `bPnl` becomes `barPanel` and `aPad` becomes `pad`. That matches the "Pad" comment and the short names already used nearby, such as `bar` and `stopTi`. I'm not adding a helper or restructuring the layout. That would go beyond a readability fix and could disturb the layout builders' arguments. The state class gets the same treatment (`tws` to `treeViewWeights`, `wmi` to `wasMinimized`), so this fits a broader naming cleanup.

Every use of both locals has to be renamed together. That covers the layout data and layout calls, both `getBackground()` calls, the toolbar's parent argument, and the label's constructor argument. Missing one is a compile error, so the compiler catches that. Both names are probably local to this constructor, but that still needs a quick check. No behaviour changes, so no new test is needed. An existing UI check, if there is one, should still find the toolbar right-aligned with the stop item present.